The file-mode type is called FileMode2, which tells a reader nothing about what it is or how it differs from JGit's own FileMode. It should carry a clear, descriptive name that says it models a Git file mode. Every place that returns, stores or compares these modes should use that name, across both the Git and Mercurial access paths.

Today GitObjectModes.getFileMode looks up a path's mode. It checks the dir-cache entry first, and only if that entry's object id matches. Otherwise it walks HEAD's tree and converts JGit's FileMode through FileMode2.fromFileMode. The numeric suffix in FileMode2 gives no hint that this is our own Git-mode enum rather than JGit's FileMode. That makes it easy to confuse with JGit's FileMode at call sites that deal with both. I am giving it a descriptive name rather than keeping the alias or adding a wrapper, because a wrapper would leave two names for one concept.

The rename has to be applied everywhere at once. That covers the RepositoryAccess interface and its Hg implementation, HgRepoSession, the anonymous access in ListViewBase, GitIndexAccess (getMode, hasEntry, updateEntry), TreeEntries and IndexEntry's fields and setters. In TreeEntries I am also switching the repository parameter to LocalGitRepository. GitTreeReader.toFileMode probably needs a look, since its return type must match. Behaviour must not change: the same constants (TREE, MISSING, REGULAR_FILE, EXECUTABLE_FILE, SYMLINK, GITLINK) and the same fromFileMode conversion. The updateEntry string concatenation relies on the mode's toString, so that output must stay the same. Existing tests should pass unchanged once they compile against the new name.